The test helper that launches the app always builds `MainActivity`, whatever the package's launch intent actually names. If the launcher entry points at another activity, tests start on the wrong screen. Launching should open the activity the system would open, then follow its hand-overs as before.

Right now `launch` asks the package manager for the launch intent but builds `MainActivity` with it no matter which component the intent names. `follow` then loops: it builds each started activity through `activityClass(next)`, idles the main looper, and repeats until nothing with a component is started. So the launcher target alone is hard-coded, and the build-idle-check steps appear twice. I want one private `open(intent)` that builds `activityClass(intent)`, idles and calls `follow`. `launch` passes it the launch intent, and `follow` calls `open` when the activity started one with a component, else returns the activity. This makes the first screen and every later one resolve the same way.

The loop becomes mutual recursion. That is fine for the short hand-over chains a test sees, though an endless chain would now end in a stack overflow instead of hanging. If the package had no launch intent, `activityClass` would probably fail where `MainActivity` used to be built anyway. That needs a check. A test should confirm that `launch` returns the screen the manifest's launcher leads to after all hand-overs.